The VERIFICATION_PASSKEY funnel event in MethodSelectorStat reports the verification-flow field twice, because it reuses the list already sent with CONFIRM_AUTH_FAILED and appends the field again. Each event should carry the field exactly once so registration funnel analytics are accurate.

Right now the code builds an ArrayList, adds the verification-flow field, and passes it to RegistrationFunnelsTracker.trackFields for CONFIRM_AUTH_FAILED. It then adds the same field to that same list again and passes it for VERIFICATION_PASSKEY. The passkey event therefore gets the field twice. There is also a hazard: the tracker may keep a reference to the list instead of copying it. In that case the second add also changes what the first event holds.

I'll give the passkey call a fresh one-element list built with arrayListOf(field) and drop the second add. That keeps the two lists independent, so neither event can see changes meant for the other. Clearing the shared list and re-adding would still leave it shared. Removing only the second add would fix the count, but the list would still be shared. The CONFIRM_AUTH_FAILED call and the PRIMARY_FACTOR_CHOICE tracking stay as they are. A test should check that each trackFields call receives a list holding exactly one field, and that the two lists are different objects.